The account and settings tests check flows and navigation but never check that the words a user must read can actually be read. On the phone-verification screen used when deregistering, the send-code button shows a countdown while disabled, and nothing confirms that this state stays legible. A test is wanted that fails if the counting-down text is too faint against its background.

Today deregisteringEndsTheAccountsSessions logs in, opens account security, reaches BindingPhoneActivity, enters the code and taps tvOtherButLogin, then expects LoginActivity to be started. It only exercises behaviour. The weak spot is the disabled tvSendCode: a disabled style often greys the text, and the countdown sits on that button. Other tests in the suite are gaining the same kind of check through a shared testing.Legible helper and Robolectric's NATIVE graphics mode. Without NATIVE, probably nothing real gets drawn and a contrast check would mean little, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) along with the imports.

The ordering matters. If I check right after enterCode, the button may still be enabled with its normal label. That would test the wrong state. So I first await, for up to 10_000 ms, until tvSendCode reports !isEnabled(), which I take as the countdown having begun. Then I assert readability, and only after that tap tvOtherButLogin, so the screen is still present when it is measured. The rest of the test stays the same: the LoginActivity expectation and the session checks. What the new check should pin down is that the countdown text, in the disabled state, reads clearly against what lies behind it.